The follow-route job tests each build their routes by hand. They create a Route DbObject, name it, add its points, save it, and then wait for pending updates to reach zero. The same block is copied three times across two tests. That makes the tests long, hides what each scenario is really about (which route and which points), and lets the copies drift apart. I'd like routes in these tests to be set up in one line that gives a name and a list of points and returns the stored route, with no change to what the tests check.

Right now both tests repeat the same five steps. They construct `new DbObject(DbObject.ObjectType.Route)`, call `setName`, call `addPoints(Arrays.asList(...))` with some `MapPosition` values, call `saveAll()`, and then `await("route stored", ...)` until `DbObjectFactory.getInstance().getPendingUpdatesCount() == 0`. The first test does this once, for "Sihltal" with three points. The second does it twice: "Sihltal" with two points, and later "Albis" after the spinner is already showing. The wait is the part that matters. Without it the route might not be in the database yet when the spinner count or the followed track is checked. Any future copy that forgets the wait would make a test flaky.

I'll add a private static helper in the test class. It takes a name and varargs `MapPosition`, runs exactly those steps in the same order, and returns the route. It declares `throws Exception`, because I expect `await` to throw checked exceptions; I should check what `await` actually declares, and also make sure the test methods that call the helper already throw. Varargs suits this well, since callers just list coordinates, and `Arrays.asList(points)` turns them into the list `addPoints` expects. I thought about a builder or a fixture in a shared test base. That is more than one file needs. A class-local helper keeps the scope tight.

Call sites then get simpler. In the first test the route is assigned from `storedRoute("Sihltal", ...)` with the same three points. In the second, `sihltal` is assigned the same way with its two points. "Albis" is called for its side effect only, because the test never reads that object afterward; the original local `albis` existed only to be saved. After this, `Arrays` and `DbObjectFactory` are used only inside the helper, so those imports stay.

Ordering is the subtle point for "Albis". It is stored after the follow panel is open, and the test then expects `routes.getCount()` to go from 1 to 2. The helper must wait before returning, so that the assertion right after the call still sees the new route. Because the await stays inside the helper, every caller keeps that guarantee.

There is no new behaviour to test. The existing assertions carry on and stay the same: spinner counts of 1 and then 2, the service becoming active, and `service.getFollowedTrack().getId()` matching `sihltal.getId()`. The last one also confirms that the helper returns the same saved object, with its id assigned. If these tests still pass, the refactor kept their meaning.